The pedestrian card slider classes in Java (the card adapter and the card item transformer) call `kotlin.jvm.internal.Intrinsics` to null-check their parameters. That is an internal Kotlin runtime helper. It ties plain Java code to Kotlin internals and makes the classes look foreign.

The adapter is also hard to read. Its constructor and callback parameters have names like `context`, `content`, `itemCount1` and `i`, which do not match the fields they fill or what RecyclerView passes in.

The classes should read as ordinary Android Java and keep the same slider behaviour: image wrapping, optional click forwarding and per-card transforms.

`PedestrianCardAdapter` currently starts its constructor, `onCreateViewHolder` and `onBindViewHolder` with `Intrinsics.checkNotNullParameter` calls. It also runs `checkNotNullExpressionValue` on the inflated view, even though `LayoutInflater.inflate` returns it directly. `CardSliderItemTransformer.transformItem` does the same for its `item` argument, and labels it "view", which does not even match the parameter name.

Dropping these calls removes the only reason either file imports `kotlin.jvm.internal`. Whether the project still needs the Kotlin runtime for other reasons needs a separate look. What the checks added was an early failure with a named message when a null arrived. Without them, a null `imageIds` would fail later as a plain NullPointerException in `onBindViewHolder`. A null `activity` would simply be handed to `PedestrianCardViewHolder`. I accept that, because every caller passes real objects and RecyclerView never hands null parents or holders. I do not replace the checks with `Objects.requireNonNull` or annotations, because the aim is ordinary Java, not a different flavour of the same guard.

At the same time I rename the parameters so each constructor argument matches its field: `activity`, `imageIds`, `itemCount`. The callback parameters become `viewType`, `position` and `v`, following the RecyclerView and View conventions. I also drop the stray `final` on the anonymous `onClick`.

Logic stays identical. A click listener is attached only when `clickListener` is non-null, and it forwards the clicked view. Binding still indexes `imageIds[position % imageIds.length]`.

A test should pin down that:
- with five images, position 7 binds the image at index 2;
- with a null listener the inflated card has no click handler;
- with a listener set, clicking a card passes that same view to the listener;
- `transformItem` still runs without any Kotlin class on the classpath.